In the trade house filter result list, a listing whose building area is zero shows a meaningless unit price, because the price is divided by that zero area. Such listings should show no unit price, with no stray "万/㎡" unit, while normal listings keep their formatted unit price.

Right now the unit price is always computed as getRefPrice().doubleValue() divided by getBldgArea().doubleValue(), formatted with DecimalFormat("#.00"), and "万/㎡" is appended. When the area is zero the division gives an infinite or NaN value instead of failing. The formatter turns that into a symbol string, so the list item shows nonsense followed by the unit. The total price line already guards against a zero price by showing an empty string. I want the same behaviour for the unit price, using the existing local `area` value. It probably comes from getBldgArea(), but I should check how it is derived and whether it can ever differ from the divisor.

The fix is to make the whole text, unit suffix included, conditional on area being non-zero, and to set tv_area_price to that text. I keep the view visible and only blank it, which matches how tv_houseprice handles a zero price. A null bldgArea would still throw an exception, and this does not cover that case. A test should check that a zero area leaves tv_area_price empty and that a positive area gives two decimals plus "万/㎡".